Two equipment issues of the same type that carry no equipment, such as the type-only issues createEquipmentIssue builds, compare as -1 in both directions instead of 0. Sorting and ordering of such issues is therefore inconsistent. Equal types with no equipment should compare as equal.

Today EquipmentIssue.compareTo first compares the type descriptions. When they are equal it reads this.getEquipment().getDescription() and o.getEquipment().getDescription(). If this equipment is null, or the other is while this one has a description, that dereference throws. The catch yields -1, so two type-only issues of the same type are each "less than" the other. This breaks the compareTo contract. The existing comment even calls the null-equipment case -1 "because the exception is caught", which records the accident rather than an intent.

I am extending the guard so that both equipments are checked for null before their descriptions, in the same way the descriptions are already checked. A null equipment on either side then falls back to the type result, 0 for equal types. A null type, a null argument, or a null own type description still returns -1 as before, and I am updating the comment to say so. The test should show that two createEquipmentIssue(null, cars, 7) issues compare as 0.